After an app update, the start screen can route on stored user data before that data has been migrated to the new format. Also, a user who is already signed in never has their push token and notification topics sent again to the backend and FCM at start-up, so pushes can stop arriving. Migration should finish before routing, and re-registration should happen without delaying it.

Today StartActivity decides where to go with `handleIntent()` or `handleUser()`, falls back to `addStarterFragments()`, and then calls `setupViews()`. `handleUser()` reads the stored user through UserDBHelper. Nothing runs an update's data migration ahead of that, so after an upgrade the routing can see data in the old shape. The push token and topics are sent only during the sign-in flows, such as in AcceptStatementsFragment and StartFragment. A returning user who is already signed in never sends them again, so a changed FCM token or lost topic subscriptions go unnoticed.

I am splitting this into two private steps. `migrate()` hands off to a migration utility and has to complete before the routing reads the user, so I will call it synchronously ahead of that read. `prepare()` should not hold up routing. It calls `MessagingManager.registration` and `runNotificationSubscriptions` only when `UserDBHelper.hasUserData` is true, because with no stored user there is nothing to register. I pass no callback to `registration`. Its callbacks arrive on a worker thread, which is why the sign-in screens now bounce to the UI thread, and here nothing has to react to the result. I still need to check where both steps are called from `onCreate`. A test should pin down that migration finishes before `handleUser()` runs, and that re-registration happens only when a user is stored.